The teacher resource web fragment declares its presenter only through the raw generic dialog base, so presenter calls need casts and the compiler cannot check them. It also has no handle on the search bar in its layout, which Search and Week pages need to show. The fragment should have a typed navigation presenter and access to that search bar.

Today TeacherResourceWebFragment extends MvpDialogFragment with no type argument, and createPresenter returns the generic MvpContract.Presenter, even though the fragment implements NavContract.View2 and is driven by a navigation presenter. Any call to presenter-specific methods has to cast, and a wrong cast only fails at runtime. Binding the base to NavPresenter and narrowing createPresenter's return type lets the compiler check those calls. The alternative, casting wherever the presenter is used, is what I want to avoid. createPresenter still delegates to initPresenter, so I need to check that initPresenter really returns a NavPresenter. If it does not, the code will not compile.

The layout contains a search bar under R.id.view_search that only Search and Week pages should show. I will look it up in initViews beside the existing header title and refresh setup, and keep it in a field so view callbacks can toggle it. I also need to check that every layout this fragment inflates has that id, because findViewById returns null otherwise and the field must be null-checked before use. A test should confirm that the search bar is visible only on the Search and Week pages, and that refresh still works.